The unit converter screens fill every other field through a helper called `NumberUtil.q`, and nobody can tell from that name what it does. In the data transfer rate screen it is called dozens of times next to `PathUtils.applyConversion`. Readers keep opening the helper to check whether a given factor is multiplied or divided, and that is easy to get wrong when the factor is something like 0.000008. I want the divide helper to carry a name that says what it does wherever it is called. All conversion results must stay exactly as they are today.

Today, each focused field in the data transfer rate fragment has a text watcher. It checks that the input is non-empty per `b_2.o`, that `lastCount > -1`, that the text does not end in '.', and that `isNumeric` passes. It then fills the other fields. Some targets go through `PathUtils.applyConversion`. Others go through `NumberUtil.q`, which parses the text as a double, divides it by the factor, and writes `String.valueOf` of the result into the target `EditText`. The two helpers look the same at the call site, so the one-letter name hides which direction the arithmetic goes.

That matters most where the factor is a fraction. The gigabit and terabit watchers call `q` with 0.000008, 0.008 and 0.000000008. Dividing by 0.000008 is the same as multiplying by 125000, and that is right for gigabits to kilobytes. You only know this once you know `q` divides, and the name does not say so, which is why I keep opening `NumberUtil`. A name that states the operation lets each line read as "value divided by factor into this field".

I will rename the method in `NumberUtil` to `setDivided`. The signature stays `(CharSequence, double, EditText)` and the body stays the same. The verb "set" fits because the method writes into the target field rather than returning a number, and "Divided" names the operation. I am not keeping `q` as a deprecated forwarding alias. It is a small in-project utility, and leaving both names would bring back the ambiguity I am trying to remove. I also considered folding everything into `PathUtils.applyConversion` with inverted factors. I am rejecting that because it would change every literal and risk precision drift in the output strings, which goes beyond a naming fix.

Behaviour must not move, and the edge cases are all about that. Some callers pass `long` literals such as 8000000000L and 8000000000000L. These widen to `double` just as they do now, so the arithmetic is unchanged. The guard conditions, the clearing branches that run when the text is empty or does not end in '.', and the `applyConversion` calls stay the same in every watcher. The only thing that changes at each site is the method name.

Other places need the same update. `DigitalStorageFragment` calls `q` for its bit and kilobit fields. Its comments also mention `NumberUtil.q` by name, and they should name the new method so they don't go stale. There are probably other converter fragments using the helper as well. Because the old name goes away entirely, the compiler will flag any caller I miss, but I will still search the project for `NumberUtil.q` to catch comments and any reflective or string references.

A test should pin the contract under the new name. `setDivided` with input "8" and factor 8 writes "1.0". With "1" and factor 0.000008 it writes 125000 (within floating tolerance). Passing a `long` factor like 8000000000L gives the same result as the equivalent double. A screen-level check that typing into the bit field still fills the kilobyte field with the same string as before would confirm that the rename did not change any output.